The separate smart-End and auto-indent-braces toggles no longer exist, so the key handler cannot depend on them. The smart End behaviour should apply whenever the text area can be edited, and the closing-brace dedent should follow the editor's line-wrap setting.

Today the key-pressed path calls moveToLineEnd for a plain End press (no modifiers) only when textarea.isSmartEnd() is true. keyTyped runs the default handler, casts the source to SourceEditor, and returns early unless editor.isAutoIndentBraces() is set. After that comes the brace dedent for a typed '}'. Both gates read options that are being dropped elsewhere, so they need other existing state to decide on.

For End, I gate on textarea.isWritable(). A read-only area keeps the default End movement, and any editable area gets the smarter jump. For braces, I gate on editor.isLineWrap(). That pairing is not obvious from this file, so the callers and defaults probably need a look to confirm it is intended. Tests should cover three things. A plain End press in a writable area goes through moveToLineEnd, and in a read-only one it does not. End with any modifier is untouched. Typing '}' dedents only when line wrap is on.